The export test that asks first, fails cleanly on low storage and then cancels never checks that the editing screen's circular progress indicator moves during a real export. Its current clip and edit finish too quickly to catch a mid-export state, which also makes the cancel step less meaningful. I want the test to run a job long enough to be caught in progress, and to confirm the circle shows a value strictly between 0 and 100 before cancelling. Otherwise a break in progress reporting goes unnoticed.

Right now the test builds a 30 s, 640×480 clip with makeClip, opens it with a 30000 duration, and applies tool 1 before the storage-failure and cancel steps. After starting EditVideoService it only waits for a non-empty file in the recording dir and then presses cancel. Nothing reads the circle_progress_view, and a short, cheap job can pass through its intermediate progress before a poll sees it, so the in-progress state is never observed.

I want a slow, deterministic job. A crop forces ffmpeg to re-encode, so I'll pick the crop tool (index 4) and the 1:1 ratio button on a 1280×720 source. Making a long clip directly with makeClip is probably slow in itself, so I'll make a 4 s clip and loop it with ffmpeg's -stream_loop 14 and -c copy into VD_10.mp4. That gives 15 copies, about 60 s, with no re-encode. Then I open it with 60000. Under Robolectric the player probably never lays out a real aspect ratio, and the ratio tool likely needs one, so I set exo_content_frame's AspectRatioFrameLayout to 1280/720 by hand and idle the main looper for 100 ms before choosing the tool.

The new assertion goes right after the service starts. It uses waitFor until circle.getProgress() is above 0 and below 100. The strict bounds matter: 0 would mean nothing was reported, and 100 would mean the job finished rather than being caught mid-way. The existing file-size wait and the cancel check stay after it. If the crop still runs too fast on some machine, the strict upper bound would make the test flaky. That is the reason for a long clip.